The nested item class in ClickableTextHelper has the lowercase, unclear name `tip`, which breaks Java naming conventions and says nothing about its purpose. Callers such as GuidePageFirstActivity have to build `List<tip>` for the agreement links. I want it given a clear, conventional class name and every caller updated, with no change in how the links look or behave.

In GuidePageFirstActivity, setupAgreementText imports ClickableTextHelper.tip, builds a `List<tip>` and adds two `tip` entries for "Privacy Policy" and "Terms of Service". Each entry has a 14dp size, the color_25A7FF colour, a ClickableSpan, and bold and underline both true. The trouble is only the name, since a lowercase `tip` reads like a variable. The helper now declares the nested class as ClickableTextItem, so this activity has to follow. Its constructor that takes text, size, colour, span, bold and underline matches the arguments passed here, so only the type name changes.

I'm keeping this a pure rename and not touching the arguments or the list variable `tipList`. That keeps the scope tight. The same swap is needed in GuideFirstPageFragment and in GuidePageFragment, which uses the four-argument bold constructor. Any other user of `tip` still needs a search. There is no behaviour to test beyond a clean compile and a quick check that both links still show in the accent colour and open their pages.